The pendulum main test stops a run by pressing the start/stop button and then waiting for the pendulum thread to clear, spelled out inline, while other tests stop runs their own way. The angle check also reads the same state value twice in one long line. I want both tidied so the test stays readable and consistent, with unchanged behaviour.

In the three-periods test, the run is ended by calling press(pp.ssb) and then waitFor("run ends", () -> pp.pcanv.penduthread == null). Then crossings() is compared with dots(). Other tests need the same stop-and-wait sequence, so I route this one through a shared stopRun(pp) helper. I still need to check whether that helper already exists in the class or whether I write it there. It must wait for penduthread to become null before it returns. Otherwise the crossings-versus-dots assertion can race the still-running thread.

In the read-out test, the angle is built from pp.pcanv.penduclass.getx(0), which is called twice inside one atan2 expression. I pull that value into a local q and compute atan2(sin q, cos q) from it. The wrap into (−π, π] does not change. The later assertions against gettheta0(), getv0() and the snapped bar value pp.x[0] also stay as they are. The tests themselves pin behaviour down: both must still pass after this refactor.